The agent banner binding keeps six click listener fields named only by number (clickListener1 through clickListener6), and nothing in their names links them to the layouts they serve. Working out which number belongs to which tile, for example that the video clinic uses 1 and the appointment tile uses 6, means cross-referencing the constructor and the bind code every time. This makes review slow and mix-ups likely. Each listener should carry a name that matches its layout. Every tile must behave exactly as it does today, reaching the same handler with the same callback id.

Right now the binding declares six private final, nullable OnClickListener fields with numeric names. The constructor builds each one as a ClickCallback with a numeric id from 1 to 6, in a scattered order: 6, 4, 5, 3, 1, 2. The bind method then attaches them to the six layouts, but only when dirtyFlags has the 0x2L bit set, which the comment describes as the first full rebind. To know what a listener does, I have to follow it from the constructor to the setOnClickListener call. That is how I get the mapping: videoClinicLayout takes id 1, offlineClinicLayout 2, findLayout 3, nearbyHospitalLayout 4, mineYuyueLayout 5 and yuyueLayout 6.

The fix is to name each field after its layout: videoClinicClickListener, offlineClinicClickListener, findClickListener, nearbyHospitalClickListener, mineYuyueClickListener and yuyueClickListener. Once that's done, a line like findLayout.setOnClickListener(findClickListener) is obviously correct just from reading it. A wrong pairing would stand out instead of hiding behind a number.

The obvious alternative is to renumber the callback ids so they follow the field declaration order, or to collapse everything into one listener that switches on the view id. I'm rejecting both. The ids are what ClickCallback passes back into this class, and the dispatch that turns an id into a handler call probably keys on those exact values. Changing them would quietly send taps to the wrong action unless that dispatch changed in step. So I'm keeping every id as it is. Each new name just sits on the same ClickCallback(this, n) it had before, and the fields stay private final and @Nullable. The 0x2L guard, the one-time attachment and the listener field declaration order all stay the same.

The main risk is a swap during the rename, such as giving the id-1 callback the offline clinic name. The test is whether each field's name matches both the layout it is attached to in the bind method and the id it is built with in the constructor. The fields are private, so no other code should reference them directly. Only this file is changing, so I still need to check that nothing elsewhere relies on the old numeric names, for example through reflection or a matching layout expression.

A test should tap each of the six layouts and check that the handler for the correct action runs. In particular, the video clinic tile should reach the id-1 path and the appointment tile the id-6 path, so that any accidental reassignment shows up. It should also confirm that listeners are still attached after the first bind and are not re-created on later rebinds that don't set the 0x2L flag.